The view-binding classes for the payment screens (payment options, G2M payment options, SokNet pay, the credit card layout and others) look up their child views through a helper in the app's analytics package. Binding code should not depend on analytics code: it ties layout inflation to an unrelated module, and a change to that helper could break every screen that binds through it. The bindings should find their views the same way standard AndroidX view binding does, with the same fields, the same required-view checks and the same error on a missing view.

Right now each bind method walks through the required ids in field order inside the missingId block. For each id it calls AnalyticsUtils.findViewByIdRecursive on the root view, assigns the result to a typed local, and breaks out on the first null so the missing id can be reported. FragmentPaymentOptionsBinding does this for ten views, from addCreditCardLayout through toolbar. It relies on the helper being generic, since there are no casts. FragmentSokNetPayBinding casts each result explicitly. The only link between these bindings and app.analytics is this lookup call and its import.

That link is the problem. A binding class is plain layout glue, and it should not reach into an analytics utility just to find a child view. AndroidX already provides this lookup in androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. It is generic over View, so in this file the typed locals such as AddCreditCardLayout, DefaultButton and LinearLayout still compile without casts. In the SokNet binding the existing casts can stay as they are. So I swap the import and the call, and leave the missingId structure, the null checks and the field order untouched.

I could have kept a project-local recursive finder and moved it out of analytics into some view utility. That would mean owning and testing a second copy of behaviour the library already provides. Using the library call keeps these classes in line with how view binding is meant to look.

The one real difference to think about is lookup semantics. findChildViewById goes through the direct children of the root and calls findViewById on each, so it never matches the root itself, and it returns null if the root is not a ViewGroup. If findViewByIdRecursive also checked the root, a layout whose root carries one of these ids would now fail to bind. That needs a look in each layout. The ids here name inner views like toolbar and llCreditCardList, so probably none of them sits on the root. Duplicate ids deeper in the tree could also resolve to a different view, depending on traversal order. Where a cast is used, a wrong match would still throw ClassCastException rather than the missing-view error, as the existing comment notes.

The same change has to go through every binding that imports AnalyticsUtils: FragmentG2mPaymentOptionsBinding, FragmentSokNetPayBinding, LayoutCreditCardBinding and the rest. Otherwise the dependency stays. Afterwards I should check whether anything else still calls findViewByIdRecursive. A test should inflate each affected layout and call bind, then assert that every field is non-null and is the expected view type. It should also pin down that a layout missing one required id still fails with the missing-view exception naming the first absent id in field order.